New users coming from the splash need a screen where they choose how to sign in or register: with a phone number or with an account and password. That chooser fragment exists, but the app's hand-written injection component has no binding for it. Its injected members, such as the view-model factory and the app's executors, are never filled in, so the screen cannot work. It should be wired into injection like other screens.

BMAppComponent builds the injection graph by hand. It holds a DispatchingAndroidInjector and a view-model factory, exposes a Provider for each, and registers per-class injectors in bindInjectors, which is currently empty. The new SelectLoginRegisterFragment, a BaseSimpleFragment, relies on members-injection. Judging by what its members injector will need, that means the Android injector, the ViewModelProvider.Factory and an AppExecutors instance. The component has no AppExecutors at all, so the first job is to add one. I'll make it a lazily created singleton so the whole app shares one set of executors, the way a scoped binding in a generated component would. I'll expose it through a Provider alongside the existing ones. Creating a fresh AppExecutors per injection would be simpler, but it would multiply thread pools, so I won't.

Then, in bindInjectors, I bind SelectLoginRegisterFragment by building its MembersInjector from the three providers and injecting the instance. I'm passing Providers rather than values, so the lazy executors aren't forced until something is actually injected. The argument order has to match the MembersInjector's create signature, and that still needs a check. A test should confirm that injecting the fragment leaves all three fields set, and that two injections get the same AppExecutors instance.